The slot panel no longer lines up with the classes it uses. The fields it reads on a text frame and on a node's frame sequence now have other names, so the panel fails to build. Its text slots should again be placed inside the layer bounds, and their frame sequences should still switch between 1 and 0 on select and deselect.

When SlotPanel adds a text slot, it builds a Frame, gives it a LayerNode with the text, and calls transformBy with the layer bounds plus the frame's alignX, alignY, offsetX and offsetY. Frame now exposes regionX, regionY, regionWidth and regionHeight, and transformBy probably takes a region in those last four arguments. Passing the frame's region is the straightforward fix. Re-deriving a region here from alignment and offsets would duplicate logic that Frame probably already holds. Other fields in the project are being renamed in the same pass, such as AGR's playTimer and frameTimer that PlayScreen uses, so the whole project needs to build together.

For nodes whose contentFlags has bit 2 (value 4) set, selecting a slot sets the sequence to 1 and deselecting sets it to 0. That field is now called left, an unclear name, and the values stay the same. I still need to check that left really is the current-frame index. A test should check that a text slot's node lands inside the layer bounds and that select and deselect flip the sequence between 1 and 0.